Fragment tags and back-stack names in the navigation code are typed as plain strings ("MainFragment", "PlayStreamFragment", "UserProfileFragment", "PushStreamFragment", "SearchFragment") in several places: the navigator, the main activity, the main and home fragments, and the top-fan list. Each lookup only works if every copy is spelled exactly the same, and a typo fails silently. A lookup that misses means a duplicate main screen, a stacked player, or a popup that never closes. Each fragment's tag should be defined once and used everywhere, with navigation behaving exactly as it does today.

Today the navigator keys everything off literal strings. showMainFragment checks findFragmentByTag("MainFragment") before adding, so repeated calls don't stack a second MainFragment. The player flow looks up "PlayStreamFragment" by tag, pops it inclusively if present, then adds a new one with that tag and back-stack name. The return-to-player path pops to the "PlayStreamFragment" entry unless it is already on top. The profile flow pops an inclusive "UserProfileFragment" entry when the top entry has that name, then replaces and pushes with the same name. Every one of these checks depends on two or more matching copies of the same literal.

The root problem is duplication, not logic. MainActivity adds MainFragment with its own "MainFragment" literal, which must match the navigator's check. TopFanListFragment finds "PlayStreamFragment" and "PushStreamFragment" by tag to dismiss the TopFanPopup. MainFragment pushes "PushStreamFragment" as a back-stack name. So I'll put a TAG constant on each fragment (MainFragment, PlayStreamFragment, UserProfileFragment, PushStreamFragment, SearchFragment), the same pattern TopFanPopup.TAG already follows, and refer to it from every site. A central tags object in the navigator or a shared constants file was the other option, but it would keep the name apart from the class it describes, and callers like TopFanListFragment can import the fragment classes. Deriving the tag from the class name at runtime is something I'm avoiding, because the value needs to stay fixed and predictable.

The main edge case is that the constant values must equal the current literals. Fragment tags and back-stack entry names are saved with instance state. If a value changed, a restored stack would no longer match popBackStack(PlayStreamFragment.TAG, ...) or findFragmentByTag(MainFragment.TAG), and we'd get a duplicated main screen or an unpoppable player. MainActivity's comment says the fragment is tagged "MainFragment", so that value has to hold. None of the conditions change: the != check before popping to the player, the == check for the profile swap, and the POP_BACK_STACK_INCLUSIVE versus 0 flags all stay as they are.

Beyond the navigator, the other places to update are MainActivity.showMainFragment, MainFragment's push-stream transaction, HomeFragment's SearchFragment add, and TopFanListFragment, which needs new imports for PlayStreamFragment and PushStreamFragment. After that I'll search the project for any remaining quoted fragment names, because any copy I miss would drift apart from the constant.

A test should pin each TAG to its exact current string, so a later rename can't silently break restored state. It should also cover the behaviour: calling showMainFragment twice leaves one MainFragment; starting playback twice leaves one PlayStreamFragment back-stack entry; opening a profile from a profile swaps the top entry while deeper profiles remain; and the top-fan popup is dismissed when one of the stream fragments is found by its tag.